In the player screen, the download button does not always save the video being watched. After the user taps a related video, a download still takes the video and title the screen was opened with. When the screen plays the default video, the download is made with an empty id. When the player is reopened with a new intent, playback does not move to the newly requested video. Downloading should always take the video on screen, under its title, and a new intent should play what it asks for.

Right now doDownload passes the intent's id and title to createDownload. The playback target lives elsewhere: onCreate probably sets vid to the intent id, falling back to "XODQwMTY4NDg0" when the id is empty. A local file plays under local_vid with isFromLocal set. A click in the related list calls goPlay(videoId) and updates the title views, but it leaves the title field alone. onNewIntent re-reads the extras but never recomputes vid, so goPlay() presumably restarts the old video.

I want vid, with local_vid and isFromLocal alongside it, to be the single record of what is playing, and the download should read from that. goPlay(videoId) will set vid and clear isFromLocal, because related items always play online. The list click will also set title from the row. onNewIntent will work out vid with the same empty-id fallback as onCreate. doDownload will then pick local_vid when isFromLocal is true and vid when it is false. I considered having the click handler rewrite id, but that would muddle what the intent asked for. It would also leave the default-video case broken.

For a local video the download is handed local_vid. A test should check that this adds no downloading record. I still need to confirm what createDownload does with an id that is already downloaded. The tests should also cover three more cases: a related click followed by a download stores XTEACH0003 under its row title, a new intent plays the requested video, and the remote and local paths still report the right video id.